The exit screen and the home screen still show interstitials through an in-house wrapper, `ads.FullscreenAd` with `AdParams`. Every caller has to reach through its `delegate` field to load or show an ad, and the listeners implement a Facebook interface. We want both activities, their listeners and the tests to work with Google Mobile Ads interstitials directly. Behaviour must stay the same: load on create, show after the thank-you screen when an ad is loaded, and reload once an ad is closed.

Right now BackActivity keeps a `FullscreenAd` field. It builds an `AdParams` through its builder and calls `ad.delegate.loadAd(adRequest.payload)`. When the user says yes on exit, it checks `isLoaded()` on the wrapper but calls `delegate.show()`. So every call site has to know both the wrapper and the Facebook `InterstitialAd` hidden inside it, and BackAdListener implements `InterstitialAd.Listener` from that SDK, with an empty `onAdLoaded`. HomeActivity has the same pattern. The cleanest fix is to hold `com.google.android.gms.ads.InterstitialAd` directly and load it with `new AdRequest.Builder().build()`. I could keep the wrapper and only swap what sits behind `delegate`, but that would keep the indirection, which is the whole complaint. The setup order in onCreate stays as it is: set the ad unit id and the listener, then call `loadAd`.

BackAdListener and InterstitialListener become subclasses of `AdListener`. Because `AdListener` is a class with default methods, the empty `onAdLoaded` overrides can go, and only `onAdClosed` stays. The null and `isLoaded()` guard before `show()` stays as it is; the no-ad path already closes the app without reaching it. BackActivityTest has to drop `.delegate`: it wraps `ad.listener` with an anonymous `AdListener` that counts closes, and sets `loaded = false` directly for the no-ad case. The test should still pin that the thank-you screen opens, the ad is shown once, closing it triggers a reload, and that choosing yes with no ad loaded finishes without opening another screen.